In the cashier sale test, the assertion that a cancelled scan-pay order's row shows "已退款" polls the list without letting the main looper run the frames that re-lay out the changed list. It can read a stale or missing row and fail intermittently. The check should be reliable.

After cancelling and confirming the refund dialog, the test polls with waitUntil. Each poll looks up the order's row in the list activity's decor view and compares the tv_scan_pay text with "已退款". Nothing in that check advances the main looper. A row that a list update rebinds or rebuilds may not be laid out yet, so each poll can look at the same stale view. TableServiceJobTest already handled this with a private shown helper that idles the main looper for 50ms before checking shows. The shared CustomerTestSupport now offers that as showsLaidOut, so I'll use it here rather than copy the helper again.

I'll call showsLaidOut(list, orderNo) first in the waitUntil condition. That advances frames and also makes sure the order's row is on screen before row() is called on it. Only then do I read the text. The short-circuit keeps row() from being called before the row exists. The assertion that orderStatus becomes "10" stays as it is. The test should still prove that the refund updates both the screen and the backing sale.